The home screen is an empty shell. The presenter's methods for the pager, the tab strip, the hot-search menu, the expanded category grid and the search action all do nothing. The result is no tabs, no pages, no default search word, and a search button that does nothing.

Home should load its category tabs from the server. It should show the Pick page first, followed by one page per category, and list the same titles in the strip and in the expanded grid. The search box should show the server's default hot word, and the search button should open search with that word. If the tabs fail to load, the page should show a reload option that tries again, instead of staying blank.

Today `IndexHomePresenter` holds a `view` and an empty `tabFragments` list. `initViewPager`, `initTabLayout`, `initHomeMenu`, `initDeployGrid` and `toSearch` are empty bodies. Whatever the view calls, nothing is fetched or built, so the pager has no adapter, the strip has no tabs and the search field has no hint. Only `openUrl` appears to do anything. There is no single missing piece; every home behaviour has to be written.

Both network calls need the same shape: a route encoded into params, sent through `ApiClient`, subscribed on a background scheduler and delivered on the main thread. I give the presenter one small generic `request(route, type, onNext, onError)` helper and call it for "home/tabs" and "home/hot-search". The callback types and the scheduler calls on the returned object have unclear names. Judging by use, the first scheduler call probably moves work off the main thread and the second probably brings results back. That needs a look before I rely on it.

For tabs, a success hides `getLinearErrorReload()` and rebuilds everything. I clear `tabFragments` and a new `titles` list, then put Pick first and append a `HomeCategoryFragment` for each returned tab. Each category gets its title, cid and position. I want the Pick fragment instance kept across reloads. If I recreated it, a load it already started would land on a detached view. So I reuse `tabFragments.get(0)` when the list is non-empty, and read its title back from its "page_name" argument. The old adapter's pages need clearing before a new `FragmentPagerAdapter` is set. Otherwise the fragment manager would hand back stale fragments by position. `clearPages()` on the adapter needs checking. On failure the reload layout becomes visible, and its button `R.id.aj` calls `initViewPager` again. Because Pick is kept and the lists are cleared, a second success does not duplicate pages.

`initTabLayout` binds the strip to the pager with `titles`. Tab 0 is hidden when there are titles, because a fixed label on the left already stands for Pick. The empty check avoids touching a tab that does not exist. `initDeployGrid` uses the same `titles` list in a plain `ArrayAdapter`, so grid positions match pager positions.

For hot search, I store the returned list and pick the word with `getAssign() == 1` as the default. If several match, the last one wins. If none match, `hotSearch` stays the empty `Goods_Search_Hot_New` it starts as, so `toSearch` never passes null. The search box text is set from it. A hot-search failure is ignored on purpose, since the field simply stays as it is. `toSearch` opens search through `IntentUtil.startSearchActivity` with "intent_search_from_normal_start" and that word.

Other pieces are needed alongside: response beans for tabs and hot search, the Pick and category fragments, the view getters, and the search intent helper. A Robolectric test should check the following. The strip holds four tabs once the stubbed API answers. Tab 2 reads "Men" and clicking it moves the pager to 2. Grid item 3 is "Food" and clicking it moves to page 3 and closes the float. An unreachable API shows the reload view. Clicking reload after the API comes back loads the tabs.